This feed delegate still imports the old per-module copies of the event tracker, the ZPM click-parameter class, and the kick-feed base delegate. The rest of the home code is moving to single shared implementations. This file should build against those same shared classes so that tracking and delegate behaviour stay consistent, and it should not depend on the retired modules.

Right now the file pulls EventTracker from shared.lib.home.trace, ZpmEventParams from shared.lib.zpm, and KickFeedBaseDelegate from shared.lib.kick.delegate. Sibling delegates and fragments are switching to com.dortefen.ralsavex.utils.LegoUtils, com.ralsavex.zpm.ClickCommonParams, and shared.module.home.delegate.KickFeedBaseDelegate. If this file stays on the old ones, it fails once those modules go away, or it drifts from the others. I'll import the new classes under the old local names with aliases. That keeps the body untouched and keeps the edit to imports only, the same way some of the other files do it.

The catch is that aliasing only works if the members match. Other files also rename calls: traceWithParams becomes trace, matchesType becomes isItemType, and report becomes trackExposure. So I still need to check every EventTracker, ZpmEventParams and base-delegate call in this class against the new signatures, especially the type-matching helper used in isForViewType. A test should pin down that the delegate still claims the same item types and still fires the same trace events with the same parameters.